View visibility calls across the codebase pass the raw integers 8 and 0 to setVisibility. Readers have to rely on comments such as "8 is View.GONE" to understand them. Those comments can drift from the code, and bare numbers are easy to misread. Visibility should read by name everywhere, with behaviour exactly unchanged.

In UpgradeDjFragment, textView3, the TextView in taskHolder.c and the ProgressBar in taskHolder.b are all hidden with setVisibility(8). Only one of them has a comment explaining that 8 means View.GONE. The same pattern appears in TesterHomeCallback, ResultHandler, ExitFragment, MonthAdapter and others, sometimes inside ternaries and in a getVisibility() != 8 comparison. The cause is just magic numbers. The constants View.GONE and View.VISIBLE have those same values, so swapping them in is a pure readability change with no runtime effect.

I prefer the framework constants over local helper functions or new named constants. They are the standard vocabulary, and they make the explanatory comments redundant. So I cut each comment down to the part that still carries meaning, such as "the button stays hidden until an observer shows it." Each file needs android.view.View imported if it isn't already, which I still need to check. Ternaries have to keep their branch order, so STOPPED still maps to VISIBLE. No test should change. Existing visibility assertions must still pass, which confirms nothing shifted.